The nugget entity hardcodes its despawn age (6000 ticks) and its save-data key ("NuggetKind") as literals scattered through the code. Give these values names so they read clearly and can be changed in one place. This matches the wider cleanup of magic numbers across the plant and projectile entities.

Right now MarigoldNuggetEntity's tick discards the entity on the server once tickCount exceeds 6000. The "NuggetKind" string appears twice, once in readAdditionalSaveData with a default of 0 and once in addAdditionalSaveData. If the read and write keys ever drift apart, saved nuggets silently fall back to kind 0. I'll pull the age limit into a MAX_AGE constant and the key into NUGGET_KIND_KEY. That way the two save paths share one definition. It also matches MagnetMetalEntity, which gets MAX_AGE and KIND_KEY in the same pass.

Behaviour must not change. The comparison stays strictly greater-than. MAX_AGE must equal 6000, and NUGGET_KIND_KEY must stay exactly "NuggetKind" so existing worlds still load their nugget kinds. A test should round-trip an entity through save and load and check that its kind survives. It should also confirm that the entity is still present at tick 6000 and is discarded on the next tick.